The two-argument CompiledPattern constructor ignores the options value it receives. It always compiles case-insensitively with Unicode case folding. Callers that pass 0, or any other flags, still get case-insensitive matching. The constructor should honour the flags it is given, so callers control how the pattern matches.

Right now `CompiledPattern(pattern, options)` calls `Pattern.compile(pattern, 66)`, and the comment says 66 is CASE_INSENSITIVE | UNICODE_CASE. The `options` parameter is never read. So `CompiledPattern("abc", 0).matches("ABC")` returns true, which surprises anyone passing 0. The existing test, theOptionsConstructorIgnoresCase, locks in that behaviour by passing 0 and expecting a case-insensitive match. The fix is to pass `options` straight to `Pattern.compile` and update the comment. The stray `PatternFlag.values()` call has no clear purpose, and I'll leave it alone. I could have mapped `options` onto `PatternFlag` values, but treating it as raw java.util.regex flags is simpler and matches what the hard-coded 66 already was.

Any caller that relied on the forced case-insensitivity will now need to pass those flags itself. Callers of this constructor probably need a look for that. The test should pin down that passing CASE_INSENSITIVE or UNICODE_CASE still matches "äbc" against "ÄBC". It should also check that passing 0 no longer matches "abc" against "ABC", and that the single-argument constructor stays case-sensitive.